The helper that builds the household-count text from keypad input has an awkward snake_case name, return_Text, and a needless temporary variable. It should be renamed to say what it does and be simplified. The keypad's input behaviour must stay exactly the same.

In the building settings adapter, showInput sets holder.etHouseCount.text to the result of return_Text. That helper puts the current text and the pressed key's content into a StringBuilder, stores the string in a local variable, and returns it. The name doesn't describe the behaviour and breaks Kotlin naming conventions. The extra local adds nothing. I'll rename it to appendText, which says what it does, and have it return builder.toString() directly. The only caller I know of is showInput, and since the function is private, it is the only reference to update. Behaviour should be unchanged.

The comment inside showInput warns that there is no length limit, so a long entry can overflow Int when parsed. This change leaves that as it is. A test should check that appending to existing text gives the concatenation, for example "12" plus "3" gives "123". Appending to empty text should give just the input.